On the message list screens, tapping "编辑", "取消" or select-all before the first load finishes can crash, because no adapter exists yet. Also, after a list loads or refreshes, the "delete selected" count can show a stale number. Both should behave correctly.

In this activity the edit toggle (the "编辑"/"取消" branch) and the select-all handler both call mAdapter.notifyDataSetChanged() directly. mAdapter is probably created only once the first response arrives. So a tap before that point, or after a failed request, throws a NullPointerException. The fix that fits these handlers is a null check before each notify call. Changing the selection flags and the bottom bar visibility still makes sense with no adapter, because when the adapter appears it will read the current state. Creating an empty adapter up front would also work, but it means reworking setup across all the sibling message activities.

Separately, the data-loading path ends with ptrClassicFrameLayout.refreshComplete() and never recounts the selection, so the delete counter can drift after a reload. I'll call changeDeleteNumber() there. The same two changes apply to the challenge, system and small-home activities, and the recount alone to the comment activity. A test should toggle edit and select-all before any data loads and check that nothing crashes. It should also check that the counter is correct after a refresh.